Action classes such as the import and read buttons in ImportYarHouse reach their parent panel only by casting the parent context to PanelContext at every call. This is noisy, repeated everywhere, and fails only at run time. Actions should reach the parent panel and its object directly, with unchanged behaviour.

Right now Imp and Read each call getContext().getParentContext() and cast the result to PanelContext before calling getPanel().updateMainObject(), getObject() or getPanel().updateUI(). The same pattern runs through the other actions, sometimes nested two levels deep through ViewerContext. The cause is that the parent context is not typed as a panel context, so every caller has to assert that itself. A small helper in each action would hide the cast, but it would still be repeated. I would rather have the context hierarchy state the parent type once, which probably means adjusting the typing of getParentContext and the context classes elsewhere. That part still needs a look.

Once the parent is typed, the casts in Imp and Read can go. The cast of getObject() to ImportYarHouse stays, because the panel object is still untyped. Behaviour should not change. Imp still calls reload(h.getMif(), h.getMid()), and Read still calls reloadW() and then refreshes the UI. A wrong parent type would now fail at compile time rather than with a ClassCastException. A test should check that both actions still flush the panel and act on the same ImportYarHouse instance.